The auth register screen, like many other fragments, reads the base Fragment's internal view field directly. It should use only the public Fragment API, so these screens build against the fragment library without relying on its internals and keep their current behavior.

In AuthRegisterFragment, onTextChanged debounces the password error check. It cancels mErrorRunnable on mView and reposts it 2000 ms later, so typing at 0 ms and 500 ms gives a single check at 2500 ms. onDestroyView cancels that runnable so it cannot touch the binding after the view is gone. Both steps read mView, which is a field internal to Fragment rather than public API. The fix is to call getView() in those spots. The same pattern needs fixing across sibling fragments: mHidden, mArguments and mFragmentManager become isHidden(), getArguments() and getFragmentManager().

I keep the calls exactly where they are and don't cache the view in a field of my own, because that would bring back stale-reference trouble. One edge case needs a check. onDestroyView calls super first and then getView(). That only works if the view is still non-null at that moment, which is probably true but worth confirming. A test should confirm that the debounce still yields one check after a pause and that destroying the view does not throw.